The comment above the meta-status check in the list-news presenter's home-loading callback has a first line that runs past the project's line width. It should be rewrapped to fit, keeping the wording and the behaviour unchanged, so the file reads cleanly and passes style checks.

After the presenter logs the TIME_GET_HOME event, it checks whether the response's "meta" object has a status of 200. The comment above that check says that only a 200 reaches the view, which clears isLoading once the page is shown. It also says that any other status produces neither data nor onError and frees the guard at this point. That text matches the branch beneath it, so the only problem is layout. The first line ends with "once the page" and, at this indentation, probably runs past the configured line-length limit.

I am not rewording anything or shortening the explanation. The comment carries the guard's contract, so I only move the line breaks: "page" goes to the second line and "the guard here" wraps onto the third. The code itself stays the same, so no runtime behaviour changes. There is nothing for a unit test to pin down. A lint or formatting run, plus a clean build, is enough to confirm the result.